The risks management element only carries four boolean flags (risk scenarios only, preventives with or without risk scenarios, correctives with risk scenarios, and preventives and correctives with risk scenarios). It cannot say which management the current generation (045) uses: either every combination under a global management, or the specific scenarios listed under a scenarios management. That choice needs to be part of the risks management element so that it marshals, unmarshals and can be queried with the rest.

GJaxbRisksManagement is a JAXB root element named risksManagement with field access. Its propOrder lists four boolean properties. Each boolean has a getter, a setter and an isSet method that always returns true. A comment says no flag is checked against the others, so any mix of values is allowed. Nothing in the class can hold the newer management choice. That is why the generation 045 model cannot be carried through this element.

I am adding two nullable child properties, globalManagement of type GJaxbGlobalManagement and scenariosManagement of type GJaxbScenariosManagement. Each gets a getter, a setter and an isSet method that tests for null. This follows the usual JAXB pattern for optional elements and differs from the booleans' isSet methods, which always return true. Both names go at the end of propOrder so the existing element order stays as it is and existing documents still read. I could replace the booleans, but I keep them untouched so older data and callers keep working.

I do not make the two new properties mutually exclusive here, just as the booleans are not checked against each other. Whether both can be present is left to the schema or the callers, and that needs a look. The two new JAXB classes have to exist with matching XML names. The XSD probably needs the same optional elements, and any copy, equals or toString helpers on AbstractJaxbObject should be checked. A round-trip test should cover several cases: neither child, only global, only scenarios, and both. It should also check the element order in the output and the null-based results of isSetGlobalManagement and isSetScenariosManagement.